The friend tests cover a friend code scanned and an application sent, but nothing covers a scanned code that is not a valid friend code. Two cases matter. A web address's code should show the system data error message and leave the scanner open, so the user can try again. A code that carries only a person's number should still open the result screen, and that screen should show the same data error instead of searching. Without tests for these, a change to the QR handling could crash, close the scanner or search on bad data, and nobody would notice.

The existing scan test in the friends suite grants the camera permission, opens RQCodeAddFriendActivity, takes the CaptureFragment out of R.id.araf_my_container and feeds it a frame. It then follows the result screen through to an application sent. That covers only the happy path. I intend to leave the production code alone and only pin down how it already treats bad input. Before I rely on that, I still need to check how RQCodeAddFriendActivity and RQCodeResultActivity react. My reading is that the scanner probably decodes with QRCodeUtils and reports R.string.system_data_error through its progressDialog when the text is not one of ours. The result screen probably does the same when it cannot get a usable person out of the payload.

I would rather drive real frames than call a decoding helper directly, because the path that matters runs from the camera callback onward. CodeUtils.createImage builds a bitmap from any string, and I can hand it to camera.onPreviewFrame just as the existing test does. This puts the zxing decoding, the app's parsing and the screen change all under test together. Testing QRCodeUtils by itself would miss whether the activity finishes or moves on.

There are two edge cases, and they fail in different places. A plain "https://www.example.com/abc" is not our format at all, so the scanner itself should refuse it. The test checks that the progressDialog message equals the data error string and that scan.isFinishing() is false, so the user can scan again. The second case is QRCodeUtils.encode("12345"). It is well formed enough to pass the scanner but carries only a number. I expect it to reach RQCodeResultActivity, which I catch with RedPackTest.next, and that screen's progressDialog should show the same error. I deliberately feed both frames to the same camera. That shows the first, rejected scan leaves the scanner able to accept a second one.

The test needs assertEquals and assertFalse imports, plus QRCodeUtils and CodeUtils. I also have to idle the main looper after opening the activity so that the fragment is attached before I look it up. Comparing against getString(R.string.system_data_error) keeps the test independent of the wording. The class comment describes what the suite covers, so it should gain a clause about the data error.

The test should pin down three things. The exact message shows in each case. The scanner does not finish on a foreign code. A number-only code still leads to the result screen and not to a silent failure. If the result screen turns out to search anyway, I will need to look at its payload handling, but I do not expect that.